Silent pushes sent with the never-collapse key "do_not_collapse" and carrying an action command get collapsed anyway. The command is appended to the key, so the key stops being the special value. Two identical pushes then show only one result. Each such push should be handled on its own.

In PushIntentService, when a message has both a collapse_key and an action command, the key is rewritten as key_command. That keeps silent messages that share a key but carry different commands apart. It also turns "do_not_collapse" into "do_not_collapse_refresh" or similar. Code further along probably treats the literal "do_not_collapse" as "never merge", so the rewritten key is handled like an ordinary collapsible key, and repeated silent pushes merge into one. The simplest fix is to skip the suffixing when the key is exactly "do_not_collapse" and leave every other key as it is now. I don't want to change how the special key is checked downstream, because other key handling may rely on that.

In PushTest I'll send two identical silent pushes with collapse_key "do_not_collapse" and the same actions. Then I'll idle the main Looper and assert that getNextStartedActivity returns an activity twice. That shows neither push was swallowed by collapsing.